Threading in this codebase goes through several in-house scheduler wrappers. The checkout presenter uses UiSchedulers and IoSchedulers, while the main navigation screen uses IoScheduler and MainThreadScheduler. Replace them with RxJava's own schedulers so each call site clearly states which thread it runs on, and behaviour stays the same.

In CheckoutFragmentPresenterImpl, the brand lookup for the selected location calls localBrandRepo.getBrands(it). It observes on UiSchedulers.mainThread() and subscribes on IoSchedulers.io(). Elsewhere the same idea is spelled IoScheduler.get() and MainThreadScheduler.get(). I want the standard RxJava names: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I'm not adding yet another shared wrapper, since that would only be a third spelling of the same thing. What I'm not sure about is whether the old wrappers were ever swapped for trampoline schedulers in tests. I still need to check that before dropping them.

The swap itself is about the imports and the scheduler calls. The operator order stays as it is, observeOn first and then subscribeOn, and that order is fine because subscribeOn applies upstream wherever it is placed. The same replacement has to be made in MainNavigation: the fetcher call and both updateFcmToken calls. Any remaining users of the wrappers probably need the same treatment. A test should pin down that the brand filter by id still delivers its result on the main thread, with the test hooks set up through RxAndroidPlugins.